In the exposed dropdown content, the modifier for each menu item is still typed with an opaque local alias, and it is combined through an unclear method name. Other composables are moving to the standard Compose Modifier type. This file should declare and chain its modifiers the same way, so it reads consistently with the rest of the code and type-checks against the real Compose API.

In both composable branches of ExposedDropdownContent, once composer.N says the body should run, the code takes scope.b() and appends SizeKt.FillWholeMaxWidth by calling c(...). It stores the result in a local typed as j0.r_2. That name is unclear. It probably means the Compose Modifier interface, and c probably means Modifier.then. The same pattern is being replaced across the codebase. Sibling files like ExposedDropdownMenuBoxContent, SearchResultsItems and the lambda holders now declare androidx.compose.ui.Modifier, and ExposedDropdownMenuBoxContent calls then. Leaving this file on the old alias would make its locals disagree with the modifiers it receives and passes on.

The fix is small: type modifier and modifier2 as androidx.compose.ui.Modifier and chain with then. The call order stays the same, the scope's modifier first and the fill-max-width second. Modifier chaining is order-sensitive, so that order must be kept. I am not touching the skip logic, the menu item colors lookup or the remembered slot. I should still check that scope.b() returns the standard Modifier type, so then resolves without a cast. A check should confirm that both dropdown branches still compile, and that the item fills the anchor's width exactly as before.